The goods order-confirm screen still reaches past its presenter into the presenter's model. It does this to request the card balance, coupons for the chosen goods, SKU and quantity, and the default address. It also logs the "shop_detail_order" event and creates the order that way. Its callback interface still uses the old method names.

The presenter's contract has been reworked, and the other order and list screens are moving with it. This screen should make the same requests through that contract and receive replies through the reworked callback, with the same behaviour as today.

Today the activity's presenter calls all go through presenter.getModel(). On refresh it calls getCardMoney() and then getCoupons with three arguments: goodsInfo's id, or 0 when goodsInfo is null; goodsSku's id, or null when goodsSku is null; and count. The quantity-change path sends the same coupon request before refreshPrice. The submit click first logs "shop_detail_order" through the model, then refuses to go on while addressId is -1. After that it calls createOrder in one of two ways: with true and the entered password from the PayPasswordDialog listener, or with false and null directly. Both pass couponId and superimpositionCouponId. On start it asks the model for the default address. Replies arrive on an anonymous OrderConfirmContract.Callback through onCoupons and onOrderCreated.

The problem is that this screen is coupled to the model, not to the presenter's contract. The contract the presenter exposes has been reworked, and the neighbouring activities now talk to their presenters through getContract(). The order-confirm activities for the cart and for active orders, and the food list screen, are all being moved this way. If this screen keeps calling getModel(), it depends on an API the presenter no longer treats as its surface. It also has to implement a callback type that no longer matches.

I could keep a model accessor and wrap the old calls, but that leaves two paths into the same presenter, and this screen would then behave differently from its siblings. So I route every request through getContract(): loadCardMoney, loadGoodsList, trackEvent, submitOrder and loadAddress. I also implement OrderDataCallback, which supplies the reply methods onGoodsList and onSubmitted. The name onGoodsList is unclear for what is really the coupon list, but it is the contract's name. The arguments must stay exactly as they are now, so the coupon request is unchanged on the server side.

Several edge cases must carry over. The goodsInfo-to-0 and goodsSku-to-null fallbacks stay in both coupon requests. The presenter != null guards around the refresh, quantity, password-dialog and start calls stay. In the reply handlers, a null coupon list still keeps the previous list, and coupons the server marks as selected still start checked. A null order id still just closes the screen; any other id opens payment with the payPrice from the last refreshPrice. The submit-click tracking call sits outside a presenter null check, as it does today. That is worth a look, but it is not part of this move.

Other code has to change too. OrderConfirmContract must declare OrderDataCallback with onGoodsList and onSubmitted. It probably also needs the address and card-money replies, since the comment refers to onAddress. OrderConfirmPresenter's contract must offer the five request methods with matching parameter types; submitOrder in particular takes the address, goods id, SKU id, count, remark, password flag, password and both coupon ids. Any other callback methods in this activity's anonymous class need checking against the new interface, and other users of the old Callback need a look.

A test should pin down, for each entry point, that the right contract method gets the same arguments as before. Refresh should call loadCardMoney and then loadGoodsList with 0 and null when the goods objects are missing. A quantity change should call loadGoodsList with the new count. Submit with no address should call trackEvent but not submitOrder. The password flow should call submitOrder with true and the password; the plain flow should call it with false and null. On the reply side, onGoodsList(null) should leave the list as it was, and onSubmitted(null) should finish the screen.